Parsing an ElderexShape from JSON fails when "coordinates" is missing or null, or when an entry in it is null, has fewer than two values, or has a null x or y. Malformed entries should be skipped and parsing should still succeed with the valid points.

Right now, after the fields are read, the mapper builds instance.points by looping over instance.coordinates and creating an ElderexPoint from c[0] and c[1]. If coordinates never appeared in the JSON, or was null, the loop throws a NullPointerException. An entry that is null, or has fewer than two elements, fails on indexing. If c[0] or c[1] is null and ElderexPoint takes primitive doubles, unboxing probably throws as well. I'll confirm that constructor signature. One bad entry aborts the whole parse.

I'll guard the loop so a null coordinates array just leaves points empty, and I'll only add a point when the entry is non-null, has at least two values, and both leading values are non-null. Other entries are skipped, not rejected, so the valid points survive. Entries with more than two values still use the first two. I'll update the comment to say this. The code after this builds x and y arrays that are meant to line up with points by index, so it probably needs to derive them from points, not coordinates. I'll check that code before relying on it.

Tests should cover:
- missing coordinates
- null coordinates
- a null entry
- a one-element entry
- a null x or y
- a mix of valid and bad entries, checking that points and the x and y arrays still line up.